The front activity no longer builds against the current bottom navigation view and ad provider APIs. The navigation view now exposes its theme and menu as assignable properties, its selection listener is set through a setter, and the ad factory can return no provider. The activity should compile again and keep its behaviour: it still themes the bottom bar, wires up selection and reselection, rebuilds the menu, and loads the interstitial when a provider exists. When there is no provider, it should skip the interstitial quietly rather than fail.

Today the activity calls setTheme and setMenu on binding.bottomNavigation and assigns selectionListener as a property. It also treats the result of adProvider.getProvider(this, null) as non-null and calls getInterstitialView and load on it directly. Those calls no longer match the navigation view and provider signatures. Theme and menu are now plain Kotlin properties. The selection listener is set through a setter and probably has no readable property, so Kotlin does not synthesise a property for it. getProvider is now declared nullable.

The fix is to use the property syntax for theme and menu, the explicit setSelectionListener call for the listener, and safe calls on the AppNexus provider. I keep the listener built from BottomNavigationView.selectionListener with the same FrontActivityBottomMenuSelectionListener and FrontActivityBottomMenuReselectListener. For the menu I assign the same mapped list of BottomNavigationView.Item, so the comment about the show-more item being last still holds. I use safe calls rather than a non-null assertion so that a missing provider just skips the interstitial instead of crashing. I leave the surrounding reload scheduling as it is and still need to check whether it also assumes a provider. That code is probably in the nearby block driven by the cover ad's auto-close delay.

Other call sites of these view setters elsewhere in the app probably need the same treatment, and I should search for them. A test should confirm that a null provider from getProvider does not throw, and that a non-null one still gets getInterstitialView with the default AppNexus string and then load. It should also confirm that theme and menu changes from the observables still reach the bottom navigation view.